The date and time picker dialogs choose their dark or light look from a shared UI state flag named isPasswordSet. That flag is actually set by the dark theme selection, so the name misleads anyone reading the pickers. The fields in that state holder should be renamed to say what they really hold, so that theme and other logic can be read and maintained without guessing.

In DateTimePickers, both the date dialog and the time dialog call setThemeDark(UiStateHolder.isPasswordSet). BaseActivity.applyTheme first resets that same flag to false and then sets it to true only for the Dark, OrangeDark, BlueDark and GreenDark variants. So the pickers already behave correctly, and only the name is wrong. Several other UiStateHolder fields have the same mismatch: isLoaded actually gates FileLogger.writeToFile, and the period and date fields feed reports. The fix is a pure rename, with isPasswordSet becoming isDarkTheme, and it does not change any logic.

Because this is a rename of public static fields, every reader and writer has to change at the same time. That includes AboutFragment's credits choice, MainNavigator's popup overlay, AppSettings, FileLogger and the test helpers that reset process state, such as DashboardScreens and ScreenDriver. The compiler will catch any use I miss. A test should confirm that a dark ThemeColor makes the pickers dark, and that switching back to a light theme clears the flag.